The scan-passport screen's binding has the wrong type for two of its views. The camera view is declared as the hotel-info room adapter type, not as the camera widget the layout actually holds. The black-and-white toggle is declared as a plain View even though it is an image button. Binding the layout is therefore likely to fail, and the fragment cannot reach the camera's API or set the toggle's image without casting. The binding should expose the camera as the camera widget and the toggle as an image view, so the passport scanner can drive both directly.

Right now `ScanPassportFragmentBinding` declares `cameraView` as `HotelInfoRoomAdapter` and imports it from the hotel-beds hotel-info package. It looks it up with `ViewBindings.findChildViewById(rootView, R.id.camera_view)` and passes it through the constructor under that type. `blackAndWhiteButton`, found under `R.id.black_and_white_button`, is typed as a bare `View`. Several other fields already have a concrete type: `flashBtn`, `guidingImage` and `backgroundImage` are `ImageView`, `navBar` is `FullScreenNavbar`, and so on. These two are among the odd ones out.

The camera one is the serious problem. `findChildViewById` is generic, so the compiler probably inserts a cast to whatever type the local variable has. If the view under `camera_view` is really a camera widget, that cast throws as soon as `bind` runs, and the scanner screen never comes up. The name `HotelInfoRoomAdapter` suggests an adapter, not a view at all, and nothing in this scanner has any link to the hotel-info room list. Even if the cast happened to succeed, the fragment would have no typed access to start or stop the camera, toggle the flash, or take a picture. The `View` type on the black-and-white button is less harmful, but it makes every image change on the toggle go through a cast.

The fix is to give each field the type the layout actually holds. `cameraView` becomes `com.otaliastudios.cameraview.CameraView`, and `blackAndWhiteButton` becomes `ImageView`. The field declaration, the constructor parameter and the local in `bind` all change together, so the three stay consistent. The hotel-info import goes away because nothing here should depend on that package. I could keep the generic `View` types and cast inside the fragment instead, but that hides the mismatch rather than fixing it, and most other fields in this class are already concrete. I keep all the null checks and "Missing required view with ID" messages as they are. `isInitialized`, `skipWithPassport` and `ensureLightingNote` also keep their current `View` types; I am only correcting the two fields I know are wrong.

I still need to check that `scan_passport_fragment.xml` really declares `camera_view` as the otaliastudios `CameraView` and `black_and_white_button` as an `ImageView` or a subclass of it. If the toggle is some other widget, `ImageView` would be wrong in the same way. The cameraview library also has to be a declared dependency of this module, or the new import will not resolve.

This is part of a wider rework of the passport flow. The NFC scanning layout binding is gaining `readingLayout`, `guideLayout` and a `ScanningProgress` view. The scanner's contract with its presenter and the NFC sheet is becoming a `ScanPassportView` interface, with `handleScan`, `finishScanView` and `nfcCancelled`. The fragment code that uses `binding.cameraView` probably needs a look. Any calls written against the old type will stop compiling, and places that cast to reach the camera or the toggle's image can drop the cast. Anything else that constructs this binding directly with the old parameter types will also need updating.

A test should inflate the scan-passport layout and call `ScanPassportFragmentBinding.bind` on it, checking that no exception is thrown. It should assert that `cameraView` is a `CameraView` and `blackAndWhiteButton` is an `ImageView`. A layout missing `camera_view` should still raise the existing `NullPointerException` with the resource name in its message.